The welcome QR screen's carousel misbehaves. The operations list is replaced from a background callback while the UI may be reading it, which risks crashes or inconsistent pages. Also, auto-scrolling does not resume after a video finishes unless auto-change-on-finish is enabled. Both should work reliably.

When fresh data arrives and differs from the current list, the callback clears `operations` and refills it on whatever thread delivered the data. Only `onOperationsUpdated()` is posted through `ThreadUtils2.runOnUiThread`. The pager and adapter probably read `operations` on the main thread, so there is a window where the list is empty or half-filled while a bind or a `% operations.size` lookup runs. I'll move the clear and addAll inside the UI-thread block so the swap and the update notification happen together. A local copy under a lock would also work, but it adds state that the posted block makes unnecessary.

In the video-finished handler, `startAutoScroll()` sits inside the `autoChangeOnFinish` branch. When that flag is off, auto-scroll never restarts after playback ends. I'll call it before the branch so it always runs, and the URL-matching page-advance logic stays as it is. A test should check that a list update from a background thread never leaves the adapter seeing an empty list, and that auto-scroll resumes with `autoChangeOnFinish` false.